LookingActivity still reads and writes the selling mode through `SessionState.CartController.mode`, while the rest of the app is moving to `SessionState.sellingManager` as the single place that holds the current selling session. The screen sets the mode to 17 on create, passes it to every product query (search and history), and puts it back to 1 on destroy. All of that should go through `sellingManager`, so the look-up screen works on the same mode the rest of the selling flow sees. The class doc should name the right holder too.

Today LookingActivity works on `SessionState.CartController.mode`. In onCreate it sets it to 17 before initViews and refreshHistory. It passes it as an argument in the initial product query, in both keyword-search queries (the ones with 11 and 9 as arguments), and in `ProductDao2.queryByUids` for the history list. onDestroy then resets it to 1. Other classes are moving their session state to `SessionState.sellingManager`. FlowInProductAdapter now reads `sellingManager.flowProductMap`. ProductSearchActivity goes over `sellingManager.sellingState.items`. ProductDetailActivity checks `sellingManager.mode == 1` and calls `sellingManager.checkStock`. If this screen keeps writing to `CartController`, its 17/1 switch may not reach the code that reads `sellingManager.mode`, or it may stop building once the old holder goes away.

The fix is simple. Every `CartController.mode` read and write in this file becomes `sellingManager.mode`, and the class doc line says so. I keep the behaviour as it is: set 17 before any query runs, and restore 1 on destroy no matter what the mode was before. I am not saving and restoring the earlier value. That would change behaviour in a pure rename. The comment in onCreate still says "passes CartController.mode", so I should update it too, or it will name the wrong holder. I also need to check that `sellingManager` exposes `mode` as a mutable field, so Kotlin property access works. The Java use in ProductDetailActivity suggests it does.

Other places still use `CartController` or the older `SessionState.selling`, and they need the same rename. Files not covered here should be searched for leftover references. Order matters here. onCreate must set the mode before initViews, because initViews fires the first query with that mode. onDestroy runs after super.onDestroy, and that stays the same.

A test should open LookingActivity and assert `SessionState.sellingManager.mode` is 17 while it is shown, and that queries (search and `queryByUids` history) get 17. After the activity is destroyed, the mode should be 1. It should also check that ProductDetailActivity's permission branch, which checks `mode == 1`, sees the restored value after returning from this screen.